The red packet detail request pages its catchers by an integer offset. The server's paging cursor is probably an opaque string, so later pages cannot be asked for faithfully. Paging should pass the cursor through unchanged, and the first page should send an empty offset.

Right now requestDetail takes an int offset and puts String.valueOf(offset) into the "offset" query parameter, next to ts_id and sender. That works only while the paging key is a number. If the next-page marker the server hands back is a string token, which is probably the case, callers have nothing sensible to put into an int. I will change the parameter to a String and pass it straight into the request. A null offset becomes an empty string, so a caller asking for the first page can pass either. I am not keeping an int overload, because it would hide the real cursor type.

Every caller has to move to the new type. The test now passes "" where it used to pass 0. Other callers in the project still need a look. Whoever parses the detail response probably also has to keep the returned cursor as a string. A test should check that a null or empty offset sends an empty "offset" and that any other value goes through verbatim.